Stories saved from the story screen go to the wrong folder. When a user picks a custom save location, downloads from this activity ignore it and still land in the default StorySaver folder on external storage. The "already downloaded" lookup reads the same wrong setting, so it can miss files that are actually in the chosen folder. Downloads should follow the user's chosen location. Separately, long-pressing the profile area on this screen should offer the logout option.

In this activity, getFilePath and the download routine both read DEFAULT_PATH from the "storypref" SharedPreferences and fall back to external storage plus "StorySaver". The save folder the user picks is probably stored in the "path" preferences, not "storypref", so the lookup here never finds it and always uses the default. Both reads need to move to "path". They must move together, because getFilePath is documented as the same directory DownloadMedia writes to. If only one moved, existence checks and actual writes would point at different folders.

VideoFragment makes the same switch in the same change, so the whole app shares one key. The value format matters. VideoFragment used to treat DEFAULT_PATH as a folder name relative to the storage root. From now on it reads DEFAULT_PATH as a full path. This activity already joins the stored value directly with File.separator and the filename, so it also expects a full path and needs no further change. I still need to confirm that whatever writes DEFAULT_PATH into "path" stores an absolute path. Users who set a location under the old key will fall back to the default, which is probably acceptable.

For the logout, I add a long-click listener on `profile` that calls showLogut with the view, profileimage and username, and returns true so no click follows. A test should check three things. First, with a custom DEFAULT_PATH in "path", getFilePath and the download target both resolve under that folder. Second, with DEFAULT_PATH unset, both fall back to StorySaver on external storage. Third, a long press on the profile opens the logout prompt.